The character preset on the server controller is still called `teamPreset`. Code elsewhere now calls the same preset `charPreset`, for example `MainScene` reading `dataStore.charPreset`. The naming should be the same everywhere so the preset is easy to follow and the project builds once the field carries its new name.

Two methods in `Unit` read `this.game.serverController.teamPreset` into a local `CharPreset sq`. They do this only when the early return on `forceResult` is not taken. The first walks the preset's picks, skipping the currently selected preset; its comment says every non-"0" entry must be registered. The second splits `sq.getSlotData("A")` on commas into units. The field is being renamed to `charPreset` on the controller, in line with the other renames in this pass. These reads must follow, or `Unit` stops compiling.

I could keep a `teamPreset` alias on the controller instead. That would leave two names for one object, which is what this pass is removing, so I'll point both reads at `charPreset` directly. The behaviour of both methods should not change: same object, same slot lookups.

I still need to search the project for any remaining `teamPreset` reads. A build check is the main test. A small test should also pin that both methods give the same results for a given preset as before.